Local variable names in the agent screens are confusing and misleading. Some locals use the `m` prefix that the codebase uses for fields. Others carry numbered or vague names like `gson1` and `s1`. I want these locals given plain, descriptive names so the code is easier to read. Behaviour must not change.

In AgentOutDetailActivity there are two spots to fix. The title TextView is held in a local called `mTv_title`. It looks like a field but is only used once, to set "确认下装". In the submit handler, the Gson instance goes into `gson1`, and the JSON string built from the request params goes into `s1`, which is then logged through LogUtils.d. Neither number means anything, because there is no `gson` or `s` next to them. I'll rename them to `tvTitle`, `gson` and `json`. I'm keeping the `m` prefix for real fields like `mBt_submit` and `mAgent_num`, since those are fields and should stay as they are.

The other agent and business activities get the same treatment. That covers the `processBusinessWork` parameter names, `themSelfInfo`, and `strings0`/`strings00`. Renaming parameters of an overridden method doesn't affect the override. Before renaming, I need to check that each new local name isn't already used in its enclosing scope, or the code won't compile. No new test is needed. The code compiling and the logged JSON staying the same is enough.